The file no longer compiles. `ListenerRegistry` and `SelectionState` have moved out of `mediautil` and `selection` into new packages, so its imports point at locations that no longer hold these types. The file should resolve both types from where they now live and build again, with no change in behaviour.

The file imports `ListenerRegistry` from `mediautil` and `SelectionState` from `selection`. Both types now live elsewhere: `app.events4.ListenerRegistry` and `ui.selection.SelectionState`. Another file in the same reorganisation also switches its `ListenerRegistry` import, there from `app.events` to `app.events4`. So the stale paths are the whole problem. The usages in the body need no change, because only the package moved and the simple names stay the same. The smallest correct fix is to repoint the two imports. I won't add typealiases or keep shims in the old packages, since the move is already happening across the codebase.

One thing still needs a look. `mediautil.Diagnostics` is still imported from `mediautil`, so I should confirm that package still exists. I should also confirm that no other file in this module keeps the old `ListenerRegistry` or `SelectionState` paths. No new behaviour comes from this, so a test only needs to show that the module compiles and that its existing tests still pass.